The dp-to-px helper used across the app has a meaningless name, `ri0`, and its method is just `c(int)`. Call sites such as the item spacing and icon margins in `NewMeFragment` read as noise, so nobody can tell at a glance that they convert dp to pixels. Give the helper a self-describing name and update callers. Behaviour must stay exactly the same.

Right now `NewMeFragment` imports `com.netease.loginapi.ri0` and calls `ri0.c(17)`, `ri0.c(8)` and `ri0.c(13)` for the item decoration's left and right offsets and for the icon's `marginStart`. The helper converts dp to px using the density from `AppContextHolder.get()`, falling back to `Resources.getSystem()` when there's no context. The logic is fine. The problem is the name: a reader has to open the class to learn what `c` does. So I'm renaming the class to `AppDensityUtil` and the method to `dpToPx`, and leaving the conversion body alone. That beats adding a well-named wrapper around `ri0`, which would keep two entry points alive.

In this fragment the work is swapping the import and the five call sites. Every call keeps its integer argument, so the 17, 8 and 13 dp values and the position-based branches stay as they are. Because this is a rename, any other file in the project that still calls `ri0.c` will stop compiling. I still need to search the whole codebase for callers. A test only needs to confirm that `dpToPx` returns the same pixel values the old method did, both with a context and with only system resources.